The game web view client still looks up its dialog strings through the old Strings holder. The rest of the codebase is moving string resource IDs to StringIds. The SD-card-unavailable error and the download confirmation dialog should resolve from the same place as everything else, so the build stays consistent.

GameWebViewClient refers to resource IDs through Strings in two places. The first is the ErrorDialog.show call when external storage is not MEDIA_MOUNTED. The second is the AlertDialog.Builder for a download, which uses the title, the confirm button and the cancel button. Sibling classes such as GameEventListener and FeedbackContent are moving to StringIds, and layouts are moving to LayoutIds. If this file keeps pointing at Strings, it probably breaks or diverges once that holder goes away.

The fix is a straight reference swap: sdcard_unavailable, download_title, download_confirm and cancel now come from StringIds under the same field names. Behaviour should not change. The dialog still sets setCancelable(false) and setCanceledOnTouchOutside(false), and it still builds its message from buildSizeText. I need to check that StringIds defines all four fields with the same values. I also need to search for other leftover Strings references in the package. A test should confirm that the no-SD-card path still shows the error and returns true, and that the download dialog shows the expected title, confirm text and cancel text.